The deep-clean tests stop at the scan page. They check that it finishes and that the photo analysis has entries, but nothing verifies that it opens the results screen, `ContentActivity`. Nothing tests that screen either. We need coverage for the user-facing flow:

- the scan page opens the content screen;
- in edit mode, "select all" checks the duplicates and the delete button shows the total size;
- deleting asks for confirmation, then removes only the checked files from disk and from the list;
- in normal mode, editing can be switched on, and Back first leaves editing before closing the screen.

Today `scanPageOpensThePhotoResults` builds `ScanPageActivity`, waits until it is finishing, and checks that the ALL_PHOTOS analysis holds 4 entries. It never looks at what the page launched, so routing to the wrong screen would go unnoticed. I'll read the next started activity from the shadow and assert its component class is `ContentActivity`. Nothing else in the class exercises `ContentActivity`, so it needs its own tests. They drive it by intent extras: the analyze type, plus an optional display mode.

For edit mode I'll run the analysis first, then open the screen on "duplicate_photos" in "edit" mode. Before any selection, the control view should be visible and the bottom delete button disabled. Clicking the right title button should select both duplicates. The button label should read "Delete (20 B)"; that value probably comes from the fixture file sizes, so it pins the size formatting too.

Pressing delete should show a `ConfirmDialogFragment` under the tag "deleteItem", and `dupA` must still exist at that point. Rather than clicking through the dialog's own views, I'll call the builder's `okListener.onOK()` directly. The deletion runs off the main thread, so I'll wait on the activity's delete flag instead of idling once. Afterwards:

- both duplicates are gone from disk;
- the unrelated `shot` file survives;
- the list has nothing selectable left;
- the delete button is disabled again.

For normal mode I'll use "big_file" with no display mode. The control view should be gone and the list should hold exactly one selectable item. The right button should switch editing on. The first `onLeftButtonClick` should only leave editing and not finish the activity; the second should finish it. That two-step Back is the edge case most likely to regress.

These tests reach into `mControlView`, `mBottomDelete`, `mFileManageView`, `mIsDelete` and `mIsEditable`, and call `getRightButton()` and `onLeftButtonClick()`. I still need to check that all of these are reachable from the test, along with the dialog's `builder.okListener`. I'll add imports for `ContentActivity` and `ConfirmDialogFragment`.